The unit converter fragments, including DecimalFunctionEcho, still use the old base-class API. They read a unit through getSource()/getTarget() and pass the whole unit list to the change callbacks. UnitConverterFragment now exposes the selected units directly, with a separate converter object for each, and its callbacks expect the changed unit. These fragments need to follow that API so they compile and keep converting correctly in both directions.

Today convertForward and convertBackward in DecimalFunctionEcho call getSource().getUnit() and getTarget().getUnit() and test each result with instanceof FactorUnit. If the source is not a FactorUnit, the method calls onSourceUnitChanged(getUnits()) and returns null. If the target is not one, it calls onTargetUnitChanged(getUnits()) and returns null. Otherwise it hands both to Converter.convertBetween, swapping the order for the backward direction. The base fragment now models a selected unit that carries its conversion logic behind getConverter(), and the change callbacks take that single unit rather than the list. So the type check and the casts have to move onto getSourceUnit().getConverter() and getTargetUnit().getConverter(). Each callback then receives the unit that failed the check.

I am keeping the control flow exactly as it is: check the source first, then the target, return null on a mismatch, and swap the argument order for the backward direction. Only the accessors change, which keeps each fragment easy to compare with the others. Delta, India, November and Foxtrot need the same edit, each with its own converter type. Foxtrot also needs its UnitConverter import moved to the new package.

A test should check three things. A FactorUnit pair converts the same way both ways. A non-FactorUnit source triggers the source callback and returns null. A non-FactorUnit target triggers the target callback.